The shop comment fragment does not build. Its imports, annotations, view-binding IDs and the calls into the HTTP client, JSON serializer, refresh layout and toast library all use short, unclear names (such as a_2, d_2, j_2, R.id_2) that do not match the real APIs of those libraries. Its two comment endpoints are also written inline as literal strings instead of coming from the app's shared URL definitions. The fragment should compile and behave exactly as it does now, using the real library APIs and the project's central endpoint definitions. Other screens have the same problem.

This fragment shows two comment lists for a store. comment() posts a CommentVo as JSON to the comment-list endpoint and fills mList and mAdapter. commentFict() sends the same body to the fictitious-comment endpoint and fills mList1 and mAdapter1. The tab clicks set type to a value from 0 to 3, reset page to 1 and reload both lists. The refresh listener bumps the one shared page counter on load-more and resets it to 1 on refresh. The logic is fine. The names it is written against are the problem: a_2.m().h(...), r_2.j(...), com.google.gson.d_2().y(...), call.V(), refresh.J() and refresh.g(), com.hjq.toast.d_2.r(msg), the @a0_2 annotation, the j_2 parameter type, na.e_2 and every R.id_2 reference. None of these match what the libraries or the generated R class actually provide, so the file cannot compile.

The fix is to translate each call to the real API it obviously stands for, keeping the chain exactly the same:
- The request becomes OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(commentVo)).tag(this).build().execute(...).
- The callback becomes StringCallback, with onError taking okhttp3.Call and checking isCanceled().
- The two refresh-layout calls become finishRefresh() and finishLoadMore(), and the toast becomes ToastUtils.show.
- The listener becomes OnRefreshLoadMoreListener with @NonNull RefreshLayout parameters.
- The IDs become R.id.*.

I match each mapping by its position and role in the chain: url, media type, body, tag, build, execute. I don't guess from the name. I keep call order identical so nothing changes at runtime.

For the endpoints, I move from the inline strings to UrlConstants.COMMENTLIST and UrlConstants.FICTCOMMENT. I could keep the literals, but the sibling screens I'm converting in the same pass (TechCommentActivity, TechnicianActivity, CouponActivity) all import UrlConstants. Routing through it keeps the base URL in one place. I still need to confirm that those two constants exist in UrlConstants and resolve to the same comment-list and fictitious-comment paths the literals point at today. If either one is missing or points elsewhere, the behaviour changes quietly.

Some behaviour I carry over unchanged:
- When the call is cancelled, onError returns early without dismissing the loading dialog or finishing the refresh layout.
- Both requests share loadingUtils, so whichever response arrives first dismisses the dialog.
- onResponse finishes refresh and load-more before it parses.
- On a non-success code it shows the server message as a toast; otherwise it replaces the adapter data with setNewInstance.

I'm not changing any of that here. This work is a rename, and mixing in behavioural fixes would make it harder to verify. The two comment blocks above storeId and type pick up a slight indentation shift, which has no effect.

The other screens need the same treatment and use the same mappings: @NonNull, RefreshLayout, OnRefreshLoadMoreListener, MediaType, StringCallback and R.id. CouponActivity also needs org.greenrobot.eventbus.EventBus in place of its unclear import. Keeping the mappings identical across files matters, because a mismatch in one file would surface as a compile error or a wrong overload. Other screens that aren't in this pass probably need the same conversion. A project-wide search for R.id_2 and the _2 imports would find them.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several things:
- comment() and commentFict() each post to the expected endpoint with a JSON content type, and the body carries the page size and the evaluate type.
- Both success and error paths call finishRefresh and finishLoadMore.
- A non-success code produces the server message as a toast.
- Each tab click sets type to its code, resets page to 1 and triggers both requests.
- Load-more increments page once and reloads both lists.